Class 11 players (and their form 21) cannot use the HeiganStaff. Right-clicking never starts the draw, so nothing fires, even though the staff's release handling already fires for that class. These players should be able to draw the staff and shoot a blaster bolt.

In Mushket's right-click handler, the player only starts using the item via func_71008_a when their "test" class is one of a fixed list: 9, 20, 10 and others earlier in the chain. Class 11 and form 21 are not in that list. The release path for HeiganStaff probably handles those classes already, but it is never reached because no use ever begins. I don't want to add 11 and 21 to the shared list, because that would let those classes draw every Mushket-based weapon. Instead I add a branch that applies only when this == MItems.HeiganStaff and the class is 11 or 21. The other items keep their current gating.

The test in BowTest sets the player to class 11 with become(11F, 26F) and holds the staff. It calls useHeldItem and asserts func_71039_bw reports the player is using an item. It then releases with func_71034_by and asserts an EntityBlasterBolt exists in the world. That covers both the draw gate and the actual shot.